The player-interact listener still calls the old API: it wraps the action name in a `TextEntry`, records through `getRecorder().record`, and dispatches through `check`, `execute` and `apply`. The shear, teleport and block-break listeners are moving to the renamed API. This listener has to follow, or it will no longer compile. It should keep behaving as before: the same data is stored and the same ability pipeline runs.

Right now `PlayerInteractListener` builds a `TextEntry` from `event.getAction().name()`. It builds a `BlockDropInfo` only when there is a clicked block, and records the event through `listener.getOwner().getRecorder().record(...)`. It then calls `dispatcher.check(...)`. If that passes and `canTrigger` holds, it calls `getManager().execute(...)` and `getConfig().apply(...)`, then `runCallbacks`. Across the project the owner now exposes event storage as `getSettings().storeEventData`. The tracker, manager and config now each expose `applyAbilities`. The action-name wrapper is now `StringHolder`, the same type the new `AbilityNameRegistry` uses for event state. The other listeners are being renamed the same way, so this file has to match.

I am keeping this as a pure rename and leaving the logic alone. The arguments, their order, the `dispatcherCheck && listener.canTrigger(...)` condition, the null handling for `rc`, and the depth threading all stay the same. The new methods are probably the same signatures under new names, but I still need to check that `StringHolder` takes the parameter slots where `TextEntry` went. A test should fire a block click and an air click. It should assert that the stored event data and the dispatched `te` carry the action name, and that callbacks run only when the check passes.